The login screen still finds its views through the Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated. The other identity screens, such as reset password and change password, are being moved off them in the same effort. The login activity already inflates a data binding for the layout and sets the view model on it, yet every button, input, progress bar and animated container is reached through the synthetic import. All view access should go through the layout's binding, with no change in behaviour, so that the project can eventually drop the synthetics plugin.

Right now onCreate inflates ActivityArsenalLoginBinding into a local val and assigns vm. Everything else, from loginTextNoAccountLink.setOnClickListener through the social buttons, progress bars, inputs and the animation targets like scrollViewFix and guideContent, resolves through the kotlinx.android.synthetic.main.activity_arsenal_login.* import. Many of these views live in the included login_arsenal_layout rather than the top-level layout. With a binding, they sit under binding.contentLayoutLogin, not directly on the root binding. The synthetics flattened that nesting, which is why a plain import worked.

I'll promote the binding to a lateinit property and assign it in onCreate instead of declaring a local. Then I'll add private getter-backed properties with the same names the synthetics provided. Each one points either at binding.contentLayoutLogin.<view> for the included layout or at binding.<view> for the outer one. contentLayoutLogin itself maps to the include's root, because the code that animates it wants the View, not the nested binding. I could rewrite every call site to binding.contentLayoutLogin.x, but that touches every method and buries the real change. The getter aliases keep the body untouched and match what I'm doing in ResetPasswordActivity and ChangePasswordActivity.

The getters are evaluated on every access, so nothing may touch them before onCreate assigns binding, or it will throw. The animation overrides from IdentityAnimatedActivity probably need checking, in case the base class calls them early. The layout XML must give the include an id, contentLayoutLogin, for the nested binding field to exist, and every view referenced needs an id in the matching layout. That still needs a look, as does the Gradle setup for removing synthetics once all screens are migrated. To test this I'd launch the screen, confirm the buttons respond and the progress bars show, and check that the enter and exit animations still move scrollViewFix relative to guideContent.